The geometry helper the route and spoofing code relies on has cryptic names: the class is just "Geo", and its distance and bearing methods use transliterated names ("Dlin", "Azimut") that tell an English-reading contributor nothing. Anyone reading the route timing or total distance code has to open the helper to learn what a call does. I want the helper and its methods to have plain, descriptive English names, with every caller updated and route distances, timings and bearings unchanged.

RouteGPX uses the helper in two places. The method that reassigns times walks the track points, measures the distance from the last kept point to the current one with Dlin, and turns that into whole-second steps via plusSeconds. calcDistance sums Dlin over consecutive points starting from the first point, so its first step measures that point against itself. Both only need distances in metres; nothing here depends on the old names beyond the calls themselves. The problem is readability: a class called Geo and methods called Dlin and Azimut hide what they compute.

I'm renaming the class to GeoMath, Dlin to distanceBetween and Azimut to bearing, keeping the argument order (lat1, lon1, lat2, lon2) and the math untouched. I could leave Geo in place as a deprecated alias that delegates to the new class, but that keeps two names for the same thing and invites new code to use the old one; since every caller lives in this project, a clean rename is simpler. The import in RouteGPX changes, as do the local variable types and both distance calls.

Other callers must follow: Spoofer and EngGPS_old call Azimut to set bearing, and EngGPS_old also calls Dlin in its speed calculation. Anything else referencing Geo still needs a look, since a missed caller breaks the build. Because behaviour should not move at all, a test should pin the distance and bearing for a known pair of coordinates, plus the total route distance and rounded per-step times for a small track, so the rename is proven purely cosmetic.